The payment-methods edit list filters out deleted entries by checking a property belonging to the articles entity instead of the payment-methods entity. Also, when a payment method is in use and gets soft-deleted instead of removed, the change isn't marked for syncing. Both should behave correctly.

In onCreate, the query for the payment-methods list is built on the NaciniPlacanja DAO, but its where clause uses ArtikliDao.Properties.Deleted. That is probably a copy-paste from the articles fragment. It only works if the column happens to line up, and it ties this list to another entity's schema. The correct reference is NaciniPlacanjaDao.Properties.Deleted, which needs the NaciniPlacanjaDao import. The ArtikliDao import may become unused after that; I should check it before tidying up.

In the delete path, session.delete is tried first. If a SQLiteConstraintException shows the row is still referenced, the code falls back to setDeleted(true) and session.update. It never sets the changed flag, so anything that picks up modified rows by that flag probably misses the soft delete. I set setChanged(true) before the update so the deleted state is carried along. A test should soft-delete a payment method that is still referenced and check that it is marked both deleted and changed and no longer appears in the list query.